The column list adapter has three problems. It crashes when a column's goods list is null. The spacing between nested grid items keeps growing as rows are rebound. Header detection treats positions as headers based on how many header views were ever set, not on whether a header exists at position 0. All three should behave correctly on reuse.

On each bind, PerfectAdapter builds a new PerfectGoodsAdapter from bean.goods. If the server sends a column without goods, that value is null, and the nested adapter probably fails on it. I'll pass an empty ArrayList in that case so the column still binds. Each bind also calls addItemDecoration(SpaceItemDecoration(5)) on the recycled type_recycle. Since view holders are reused, the decorations stack and the gaps widen every time the row is scrolled back into view. I'll add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but skipping is simpler because the spacing never changes.

isHeader currently returns true for any position below mHeaderViews.size, which counts every view ever passed to setHeaderView. I'll make it depend on mHeaderView being non-null and position being 0. I still need to confirm that setHeaderView assigns mHeaderView and that the count and position offsets agree. Tests should cover a null goods list, repeated binds leaving one decoration, and isHeader returning false before a header is set and true only at position 0 after.